The handler's outcome object (and the API request object) expose their response through a field called `er`. The name is cryptic and makes servlet and notification code hard to read. It should carry a clear, descriptive name so callers plainly see they are reading the response.

Right now APIServlet takes the APIResult from the entity handler's processRequest and reads `result.er`. If that is a FileResponse, it streams it with writeFile. Otherwise it sets a JSON content type and writes `er.getResultJSON()`. NotificationOperationHandler reads `apiRequest.er` in the same way. The abbreviation says nothing about what the field holds, so I'm renaming it to `response`. That matches how both call sites use it. The field keeps its type and meaning, so nothing about the behaviour changes.

In this method `response` is also the name of the HttpServletResponse parameter. So `result.response` and the servlet's `response` sit side by side. Qualifying the field through `result` keeps them apart, but it needs careful reading. The field declarations on APIResult and APIRequest must be renamed too. Every other reader of `er` across the project needs updating, or the build breaks. A search for `.er` should find them. Tests should confirm that FileResponse still routes to writeFile and that JSON output is unchanged.